The preference readers in SharedPrefs carry meaningless numeric suffixes (getInt3, getInt2, getString2, getLong2, getLong3, getBoolean2, getBoolean3), and the suffixes are not even consistent: for int the default-taking variant is "2", while for long and boolean it is "3". Callers must remember which number means what. We want plain getString/getInt/getLong/getBoolean readers, with and without a default, and behaviour left unchanged.

Each SharedPrefs reader comes in two forms: a one-argument-less form that supplies a fixed default (null for strings, -1 for int and long, false for boolean) and a form that takes the default explicitly. Nothing in the suffixes says which is which, and they flip between types. I'll turn each pair into Java overloads under the plain type name. The short form will delegate to the three-argument overload, so the defaults stay exactly as they are. I'm picking overloading over more descriptive names like getIntOrDefault because arity already tells the two apart, and it matches SharedPreferences itself. One thing to watch: getLong(ctx, name, -1) passes an int literal. It has to resolve to the long overload, not recurse into itself, and with three arguments only the long-default version fits. The same reasoning applies to the other types.

Every caller has to move over. That includes the chapter-index reads in this adapter, ChapterPracticeActivity, the city-code fragments, TokenConfig, DeviceUuid, PushManager and the notification handler. Other callers probably exist and still need a search. A test should check that missing keys still return -1, null, "" or false as before.